The incident type management screen has two problems. Deleting an incident type whose name, or whose logged-in user name, contains characters like &, #, + or = sends a broken request. The server then gets the wrong values or deletes nothing, because only spaces are escaped today. Also, if the user leaves the screen while a load or delete request is still running, the late response touches the static references of a screen that no longer exists, and the app can crash. Deletes should work for any name, and late responses should be handled quietly after the screen is closed.

Right now deleteCableTypeRequest builds the query by joining LoginActivity.userName and incidentTypeName into the URL as raw text. The only escaping is the replaceAll(" ", "%20") over the whole URL, and the doc comment says so. A name holding & or = splits into extra parameters, # cuts the query short, and + probably arrives as a space. The fix I want is to run Uri.encode over each of the two values before putting it into the query. I don't want to widen the global replace, because that would also touch the host and path in MainActivity.ip and still can't tell a literal & from a separator. Uri.encode already turns spaces into %20, so the later replaceAll has nothing left to do in those values. I'll leave it as it is, and I'll rewrite the doc comment to describe the encoding.

The second issue is lifetime. activity, context, incidentTypeList_view, footerLayout and adapter are static fields, and RequestData calls responseAllIncidentTypes and deleteIncidentTypeResponse back at some later point. Once the activity is gone, those statics point at a dead instance. I'll add onDestroy to null them out, but only when context == this. That way a newer instance that has already set the statics doesn't get wiped when an older one is destroyed. Both response handlers then check for a null activity. The loading popup still has to be dismissed even when we bail out, so both paths dismiss it before returning.

A test should delete a type named something like "A&B #1" and check that the server receives the exact name. It should also cover finishing the screen during a pending load or delete and confirm the popup closes without a crash.